After a search is submitted, the search history screen closes as soon as the results screen opens. Users cannot return to it, and it never gets the last keyword back from the results screen. The history screen should stay open underneath so the results screen can hand that keyword back.

Right now submitSearch shows historyList, puts searchEdit's text into the bundle as "searchTitle", and calls startActivityForResult with request code 1. It then calls finish() straight away. Finishing the caller right after startActivityForResult means nothing can ever be delivered back to it. That is why the result screen's keyword never comes back. The fix is to drop the finish() call so this activity stays on the back stack below the result screen. The history is still saved while searchEdit holds the text, so the save order does not change. I am also rewriting the doc comment to describe the new flow, with the result screen returning the last keyword with result code 1001.

There are other ways to do this, such as keeping finish() and passing the keyword back through shared state. Those are more roundabout than the result mechanism already used here. The result screen must actually set 1001, and this activity's onActivityResult must handle request 1 and result 1001. Both still need a look. A test should check that the history activity is not finishing after submitSearch, and that a 1001 result with a keyword updates searchEdit or the history as intended.